The column laid out inside the translate lambda's box is given a vertical alignment value, Alignment.CenterVertically, where a column needs a horizontal one. Children should be centered horizontally within the full-width column so the translation content lines up as intended.

Right now the measure policy for the nested column comes from ColumnMeasure.rememberColumnMeasurePolicy with Arrangement2.Top and Alignment.CenterVertically. A column arranges its children top to bottom, so the arrangement already covers the vertical axis. The alignment argument controls where each child sits across the column's width. CenterVertically is a vertical alignment, so it is the wrong kind of value for that slot. The fix is to pass Alignment.centerHorizontally and keep Arrangement2.Top, the composeScope, and the 54 flags exactly as they are.

I'm not switching to a row policy, even though the modifier is called rowModifier and the key is rowKeyHash. The policy itself is a column one, and only its alignment is wrong. Those names are probably just misleading, and renaming them is a separate job. A test should check that a child narrower than the full-width column (rowModifier applies fraction 1.0f) is placed at the horizontal center.